The confirm button's click handler in the pay-type dialog binding is a class from a separate `listener` package. The other pay-type handlers already live in `app.dialog`. The confirm handler should sit with them so the dialog's listeners are consistent and easy to find.

Today ChoosePayTypeDialog_ViewBinding pulls ChoosePayTypeClickListener and ChoosePayTypeItemClickListener from app.dialog. For btn_confirm it uses ChoosePayTypeConfirmClickListener from the top-level `listener` package. It constructs that with (this, target), and presumably it forwards to target's onClick. The period dialog binding has the same split: its cancel and confirm handlers come from a `listeners` package. So I'm moving both into app.dialog with numbered names, ChoosePayTypeClickListener2 here and PeriodDialogClickListener1 and 2 there. I'm not inlining anonymous classes, because the other handlers are already separate classes and the naming should stay uniform.

The new ChoosePayTypeClickListener2 needs the same (binding, target) constructor and has to keep dispatching to the dialog's onClick for the confirm button. I still need to check how the existing handler finds the button and route it the same way. The old class should go away once nothing imports it; I haven't confirmed that yet. A test should check that tapping btn_confirm still reaches the dialog's onClick with the confirm view.